The web permission dialog, along with the file chooser and the web dialog helpers, looks up its style, layout, view IDs and strings through an IResource indirection instead of the app's generated R class. These references should point straight at the app's own resources, so the dialog's theme, layout, views and button texts come from the same resource set as the rest of the app. That keeps the resource lookups consistent and less fragile.

Right now WebPermissionDialog passes IResource.style.tersearch_dialog to the Dialog constructor. In onCreate it inflates IResource.layout.tersearch_dialog_web_permission and finds the container, title, description, cancel and confirm views through IResource.id constants. What IResource actually holds and how it maps to real resources is unclear, and that needs a look. The app already generates R under com.belsaren.quanodor.free.lenovo, so the simplest fix is to import that R and reference R.style, R.layout and R.id directly with the same resource names. I'm choosing this over adjusting IResource because the lookups then have one source of truth and no indirection. Nothing about click handling or dialog behaviour changes.

The same swap has to happen in the callers. FileChooserHandler's uploads-disabled toast moves to R.string. WebDialogs moves its permission resource labels, the accept/decline and geolocation share/don't-share button texts passed to setConfirmText and setCancelText, and the OK button to R.string. Other files probably use IResource too and need the same treatment, and I should check whether IResource can go once no references remain. Every name used must exist in the app's resources, or the build fails. A test should open the permission dialog and the geolocation prompt and check that the layout inflates, all five views are non-null, and the buttons show the expected strings.